A job's timing can't be set from its settings in plain milliseconds. Today someone has to build the start, delay, repeat and retry dates by hand. There is also no way to ask for repeats timed from the first start instead of from the end of the previous run. Worse, cancelling a job does not stop its timer, so a cancelled job can keep firing. I want jobs to take these durations from their settings, with zero or less meaning "not set", and to offer a fixed-rate option. I also want cancelling to really stop the scheduler.

Right now a Job holds its timing as ExtendedDate fields: startDate, endDate, repeatDate and triggerDate. Each one is an offset from EPOCH_DATE, and the offset getters subtract EPOCH_DATE's millis. They can be filled through the date setters or by assigning the public fields directly. Settings, though, naturally come in as numbers. PropertyFile is gaining getLongValue and getBooleanValue for this, so the job should take longs directly. I'll add thin setters for each setting. setStartAt feeds startDate, setDelay feeds endDate, setPolling feeds repeatDate, and setRetryPolling feeds triggerDate. Each builds the date by adding the millis to a copy of EPOCH_DATE. That keeps one representation, so the existing offset getters and hasX checks keep working unchanged. I won't add a parallel set of long fields.

The delay-to-endDate mapping looks odd, but it is what the scheduler expects. DaemonTimerScheduler treats hasEndDate as "run after a delay" and hasRepeatDate as "repeat". It also now reads daemon.fixedRate to choose between scheduleAtFixedRate and schedule. So Job needs a public fixedRate field, defaulting to false. With false it keeps the fixed-delay behaviour for jobs that never set it.

The edge case that matters is zero or negative input. Settings that are missing come back as 0 from getLongValue, and they must leave the date null. Otherwise hasX turns true and a job that never asked to repeat would be scheduled on a zero period. So anything at or below 0 clears the field.

The cancel path calls scheduler.isEnabled() and throws the result away, so the timer is never touched. TimerTaskBase's abstract method becomes stop(). The scheduler creates its timer and task before the started check precisely so stop() can cancel them, and cancel must call it. Alongside this, other helpers are being renamed. StringUtils.stackTraceToString becomes formatThrowable, SmtpMailer.setSender becomes setFrom, and addRecipient becomes addTo. The exception text and the failure mail need the new names, and I still need to check that every other caller follows.

A test should cover several things. Each setter with 0 and with a negative value should leave its date null. A positive value should give an offset equal to the input. Setting fixedRate should select the fixed-rate timer path. Cancelling a started job should stop its scheduler, so no further runs happen.